The shared ad base class and the business view-model base have moved to a property-style API. Subclasses now read the log tag from an overridable property instead of a fixed uppercase constant, and filter events are recorded through one renamed base method. The older trace-span entry points no longer match. BrandNonStandardAd still uses the old names, so it no longer lines up with its parent. It should log and record its filter events (codes 103, 104, 105, 203) through the current base API, with the same behaviour and the same filter data as today.

BrandNonStandardAd extends LargeXAd("BrandNonStandard"). Every log call in it passes TAG as the first argument and, except in createAdRtResponse, builds the message from "$tag[...]". Its filter paths call addTraceSpan with "FILTER_BRAND_AD": 203 with a V10-not-adapted FilterInfo, 105 for reach-max, 104 for not-in-show-time, and 103 bare for an empty group. Each time it also calls reportStat with 100, 6 or 15 against the first real item, or against a placeholder that carries only originGroupId. convertGroupUnit gets TAG as its first argument and tag as its third.

The need comes from the base classes. The sibling providers are moving the same way. Brand2AdProvider replaces reportTrackSpan with addFilter and TAG with tag. PerformanceAd replaces addTraceSpan with addFilter. NonImmSmallViewModel drops its private TAG and getTag() for an overridden tag property, and turns getBusinessType() and isNeedDeleteRecord() into properties. So the filter-recording method is now addFilter, and the log name is meant to come from tag. BrandNonStandardAd probably stops compiling, or drifts from its siblings, until it follows.

I'll make it a mechanical rename in this class rather than add a local alias or keep a private TAG. A private shim would hide the migration and leave this class the odd one out among the LargeXAd subclasses. The arguments to addFilter stay exactly as they are: the "FILTER_BRAND_AD" key, the numeric codes, and each FilterInfo with its FilterType and realList[0] ids. The reportStat calls and the null and onlyResData returns also stay. Nothing about when a filter fires should change.

One edge case needs care. Several methods here, including getResultDataFromMixSort and parseBaseData, and probably replaceWithLoadedList and getResultData, take a parameter named tag. Inside those bodies a bare tag refers to the parameter, not the class property. So the first log argument, the first argument to convertGroupUnit, and the last argument to AdErrorUtil.statError become whatever string the caller passes. Before, they were the class-level TAG. Once convertGroupUnit gets tag twice, its first and third arguments are the same string. I still need to check what callers pass as tag and whether this changes log filtering or error reports. If it does, the property should be reached explicitly (this.tag). In createAdRtResponse the message uses fromInterface, and there the bare tag should be the property, unless a parameter of that name also exists there.

Other places need a look too. Any further LargeXAd subclasses, and other BusinessBaseViewModel subclasses, probably need the same move from TAG to tag, from addTraceSpan or reportTrackSpan to addFilter, and from Java-style getters to properties. Callers of the old getTag()/getBusinessType() style may need updating as well. I'll search the project for leftover addTraceSpan and reportTrackSpan calls. I'll also look for uses of TAG that no longer resolve, or that now resolve to a different declaration. For example, NonImmSmallViewModel still logs with TAG after dropping its private constant, so I need to confirm what that now points to.

A test should pin down that each path records the same filter as before. Under the 10 UI style, code 203 carries FILTER_TYPE_V10_NOT_ADAPTED and the result is null. A reach-max item gives 105 with FILTER_TYPE_REACH_MAX and the first item's ids. Outside show time, 104 carries FILTER_TYPE_NOT_SHOW_TIME. An empty group gives 103 with stat 15 and the originGroupId placeholder. It should also check that replaceWithLoadedList only replaces missing or empty paths when the stripped download URLs match and the cached file is non-empty. Ideally it would also assert which tag string reaches the logger in methods that take a tag parameter.